The short-video player screen breaks in several everyday situations. It crashes when a count reply arrives after its page has scrolled off-screen, when a video has no shop info, or when a title cannot be decoded. A late video-info reply can overwrite the details of the page being watched. Pull-to-refresh can leave stale rows and cached info. After a failed load, paging stops for good. Share counts go up on the tap instead of after the share. Counts like 12399 do not show as "1.2w". Receivers outlive the screen. All of these should work correctly.

Both places that apply a VideoInfoNumsBean reply look up the holder with findViewHolderForLayoutPosition(position) and then use it straight away. That lookup returns null once the row is recycled or off-screen, and a slow network makes that common. I'll guard the view updates with a null check. The write-back into videoList.get(position) still runs, so the counts show on a later rebind. The video-info reply has a similar race. It assigns mShortVideoInfo and calls setVideoInfo for whatever position it was requested for. If the user has already swiped on, that replaces the info of the playing page. I'll still cache the result in shortVideoInfos, but only adopt it and bind it when position equals currentPlaying.

List loading needs several fixes. The no-extras start path calls loadData without setting pageIndex, so I'll set it to 1 there. On a non-empty first page, the list is cleared but shortVideoInfos is not, so cached info keyed by position would point at the wrong videos. I'll clear both. The notify call is also wrong in both cases. After a refresh it only rebinds items after currentPlaying, which leaves old rows bound above it. After an append it reports a change, not an insertion. I'll call notifyDataSetChanged when the list was replaced. Otherwise I'll compare getItemCount before and after and report the growth with notifyItemRangeInserted starting at the old videoList size. That also covers a footer row appearing for the first time, and it leaves the playing page's holder alone. In onError for 100002 I'll set hasMore back to true, because paging stops for good otherwise. Probably the load path clears hasMore while a request is in flight, and that is worth confirming.

Share counting is off too. When the share UI opens, a GetVideosForwardCountReq goes out tagged with currentPlaying. Its 100012 reply then bumps forward_num for the current video whenever the id matches shareId, so the count rises on the tap rather than after a share. I'll tag the request sent at that point with -1 and make the handler ignore replies whose tag is negative. I'll also move the tag read above the check. A request sent after the share goes through should carry the real page index. I still need to check that such a request exists in the share-result path, or the count will never increment.

In getNum, new BigDecimal(num / 10000) divides before the BigDecimal is built. If num is an integer type, the fraction is lost, so 12399 can never round down to "1.2w". I'll build the value with BigDecimal.valueOf(num) and divide by BigDecimal.valueOf(10000). Dividing by a power of ten always terminates, so divide without a MathContext will not throw. setScale(1, 1) still truncates.

The rest are small guards. getShop_info() can be null, and two pause/resume paths call size() on it, so I'll add null checks. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and a null title throws a NullPointerException. I'll widen the catch to Exception so the title just falls back to the empty string. In onDestroy I'll unregister mBroadcastReceiver inside a try, since it may not be registered. I'll also unregister receiver if it is non-null and then clear it.

Tests should cover these cases. A count reply for an off-screen position must not crash and must still update videoList. A stale video-info reply must not change mShortVideoInfo. A refresh must clear cached info and rebind every row. An append must report insertions starting at the old size. After an error, loading can happen again. The share-time forward reply must leave forward_num unchanged. getNum(12399) should give "1.2w" and 20000 should give "2w". Null shop_info must not crash either pause or resume.